The products tab fragment still reaches dependency injection through the old `app.layouts.ActivityComponent` type and the `BaseApplication.getActivityComponent` accessor. Fragments across the app now go through a single activity-component entry point. This fragment should follow that convention so it keeps compiling and wiring its products tab module the same way.

In `onAttach`, `ProductsTabFragment` reads the deal id from the arguments' intent data. It then gets an `ActivityComponent` from `BaseApplication.getActivityComponent(getActivity())`, builds a `DealIdProvider` and a `ProductsTabModule`, and casts the component to `ActivityComponentImpl`. Other fragments now call `BaseApplication.activityComponent(...)`: product edit, contact info and deal details. `ProductEditFragment` imports the type from `injection.ActivityComponent`. The old import from `app.layouts` and the old accessor name probably no longer line up with the rest of the code.

The fix is narrow. I switch the import to `injection.ActivityComponent` and call `activityComponent(getActivity())`. The cast to `ActivityComponentImpl` and the module construction stay the same. One thing still needs a check: whether anything else in this file touches fields that were renamed elsewhere, such as `applicationComponent` becoming `appComponent` or `activityComponentImpl` becoming `self`. A compile-level test that attaching the fragment still builds its component should cover this.